The hand-written data binding classes for list items in the app, such as the notice item binding, still refer to the data binding library through short, unclear names: y(), b0(), m(), x(), g0(), C(), and types like ViewDataBinding.g_2 and c.m.e_2. The comments say things like "m() uses mask 0x3", which nobody can follow without looking each name up. These classes should use the library's real public names so they are readable and build against the standard androidx data binding API. Behaviour must stay exactly the same: same dirty flags, same variable id, same text bindings.

Right now NoticeItemBinding extends NoticeItemBaseBinding and overrides methods named y, x, g0, C and m. Its constructors take a c.m.e_2 bindingComponent and its sIncludes field is typed ViewDataBinding.g_2. The roles are still clear from the bodies. y() sets mDirtyFlags to 0x2 and calls b0(), so it is invalidateAll and b0 is requestRebind. x() reports whether any flags are pending, so it is hasPendingBindings. g0 matches variable id 6 to the block, so it is setVariable. C always returns false, so it is onFieldChange. m reads the block and writes three TextViews when (dirtyFlags & 0x3) is nonzero, so it is executeBindings. The text writes go through c.m.m.c_2.c, which is the TextView setText binding adapter.

The problem is only naming. The class already calls mapBindings and setRootTag by their real names, so the file is half readable and half not. If the rest of the project moves to androidx.databinding names, these overrides have to move too, or they stop overriding anything. That does not happen silently: an @Override on a method the superclass no longer declares fails to compile, but a missing override of an abstract method is a different error. I'll rename the overrides to invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The types become DataBindingComponent and ViewDataBinding.IncludedLayouts. The setText calls go through androidx.databinding.adapters.TextViewBindingAdapter.setText. I'll also fix the comment that mentions m() so it names executeBindings().

I could add a thin adapter layer that maps the old names to the new ones. That keeps two vocabularies alive and gains nothing. These are leaf classes with the same shape, so a straight rename across every binding class is simpler. BannerItemBinding, EmptyViewBinding and BottomSheetBinding need the same treatment in step, and probably the base classes and any callers of the old short names do too. I still need to search the project for remaining uses of y(), b0() and the rest. In EmptyViewBinding, f0(root) becomes setRootTag and ViewDataBinding.B becomes mapBindings.

Nothing about behaviour should shift. The variable id stays 6 for the notice item and 5 for the banner, and the odd slot ordering in the constructor is left as is. The dirty bits 0x1 and 0x2 and the mask 0x3 remain untouched. setBlock still calls super.requestRebind() after notifyPropertyChanged(6). One thing to confirm is that the fully qualified adapter and DataBindingComponent types resolve on the classpath, since this file uses qualified names rather than imports.

A test should inflate a notice item and set a block through setVariable with id 6. After executePendingBindings, the title, source and time texts should match the block's fields. setVariable with any other id should return false. hasPendingBindings should be true right after construction and false after the bindings run.